The feedback icon shown after a crossing move builds its layout parameters through an unclear helper, `y.d_2`, and sets single-letter fields (`t`, `v`, `i`, `l`). Nobody can tell what these do, and they tie the code to names that are going away. The icon should still be an 80%-of-a-cell square centred in its container. The coroutine entry points that launch it (handler ids 9 and 10) also need a plain, readable way to run it.

Right now `showFeedbackIcon` sizes the icon as `activity.cellSize * 8 / 10`. It gets parameters from `y.d_2(feedbackSize, feedbackSize)` and zeroes four cryptic fields, then adds the view to `container`. After a `delay(100)` it removes the container from `boardLayout`. The comment says the icon is centred in the container. Zeroed constraint fields fit that: 0 is ConstraintLayout's PARENT_ID. So I read `t`, `v`, `i`, `l` as top-to-top, bottom-to-bottom, start-to-start and end-to-end pinned to the parent. I still need to check that the container really is a ConstraintLayout, because the parameters must match its parent type.

I'll build `ConstraintLayout.LayoutParams` directly and set `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` to `PARENT_ID`. The size stays as it is. Writing the named constant instead of a literal 0 keeps the intent clear. Other files in this pass replace opaque calls the same way, for example `.k(...)` becomes `setValue`. The new imports for `Continuation` and `CoroutineScope` support the second part of the work.

The handler dispatches ids 9 and 10, and those paths need something callable as a coroutine body. I'll add a small class, `FeedbackIconCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and forwards the activity, position and correctness flag to `showFeedbackIcon`. Its constructor accepts a `completion` continuation but does not use it. Callers probably still pass one, so I keep the parameter to avoid touching them, and the doc comment says it is unused.

A test should check that the icon is centred in the container at 80% of a cell, and that the container leaves the board after the delay.